The HTML rendering code fills and clears with bare integer colour literals such as 0, 0x00000000 and 0xFF000000. These are easy to misread; a 0 looks like black but is fully transparent. The goal is readable named colours everywhere, with exactly the same pixels drawn.

In HTMLMenuElement, when the style has no background colour, the menu rectangle and each item rectangle fall through to gc.drawColor(0). The argument is ARGB, so 0 means fully transparent. Under the default blend mode that leaves the canvas unchanged, as a comment in HTMLSelectElement already notes. A reader can easily take the 0 for black, though. The same pattern of 0, 0x00000000, 0xFF000000 and 0xFFFFFFFF appears across the counter, folder, text, input, select, hr and WebView code, so I want to fix it the same way everywhere.

I'll switch to Android's Color.TRANSPARENT, Color.BLACK and Color.WHITE, which have the same values as the literals. That keeps rendering unchanged. The transparent drawColor calls look like no-ops, so I could delete them. Doing that would mix a behaviour question into a naming cleanup, so I'm keeping them for now. Several files need an android.graphics.Color import, and I still need to check whether this menu file already has one. A test should confirm that a menu with and without a background colour renders identical pixels before and after.